AdManager has picked up small readability problems that make it harder to maintain. The OfferToro gate compares the SDK level to a bare 14 and leans on a comment to say what that means. Several locals are poorly named: a misspelled `calback`, a capitalised `Points`, and a vague `res1` in the offer and interstitial checks. The adapter instance in the reflective loader is declared on one line and assigned on the next for no reason. The goal is to tidy these up so the code reads clearly, with no change to behaviour.

AdManager builds its ad adapters by reflection. `findAndInitAds` looks up a class under `com.dalbelio.ads.`, gets the constructor that takes Activity, IAdsManager and Map, and stores the new AdBase in `m_ads`. OfferToro is only set up when `Build.VERSION.SDK_INT >= 14`. Elsewhere, `getPoints`, `hasOffer` and `hasInterstitial` each fetch an adapter from a map, guard against null, and return a local default, while the callback dispatch fetches a callback from a map and guards against null. None of this is broken. The problem is readability: a magic API number, a misspelled local `calback`, a capitalised local `Points` that breaks Java naming style, and `res1`, which says nothing about what it holds.

I'm doing this as pure renames plus one named constant, not a wider restructure. Replacing 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the same value, so the `>=` check keeps its exact boundary. The API-level comment above it still lines up with the code. In the reflective loader I'll fold `AdBase ads;` and its assignment into one declaration. The cast and `newInstance` call stay the same, so a ClassCastException still lands in the existing catch.

The near-identical `hasOffer` and `hasInterstitial` bodies could be pulled into a shared helper. I'm leaving that for now so this change stays a no-risk tidy-up that is easy to review. Renaming `res1` to `result` in both keeps them parallel.

Things to check:
- Every renamed local is method-scoped, so nothing outside these methods should reference them. A compile will confirm it.
- `points`, `result` and `callback` must not shadow a field or parameter in their methods. I should check for fields with those names, since `callback` in particular could plausibly exist.
- The defaults stay the same: `points` starts at 0 and `result` starts at false. An unknown network or a throwing adapter still returns 0 or false.

For tests, I'd pin down:
- `getPoints` returns 0 for a missing key and the adapter's value otherwise.
- `hasOffer` and `hasInterstitial` return false when the adapter is absent or throws.
- A registered callback receives the message, and an unregistered type is dropped quietly.
- OfferToro initialisation still happens at API 14 and above, and not below it.